In the pro plan list, the price appears in the wrong mode: it shows when the list is not in upgrade mode and is hidden during upgrades, which is backwards. Plan icons also vanish for good once a row without an icon gets reused for a plan that has one. Price should show only in upgrade mode, and icons should always appear when a plan has them.

In ProPlanAdapter's convert, the comment says setGone's flag means visible, so the price should show only in upgrade mode. The call passes !upgradeMode, though, which does the opposite. The fix is to pass upgradeMode directly. I keep the comment and read it as the intended meaning of the flag, so the argument has to match it.

The icon problem comes from view recycling. When item.icon is null or empty, the else branch calls setGone(R.id.lnrPlanIcon, false) to hide the container. The non-empty branch only loads the image through CricUtils.loadImage and never makes the container visible again, so a recycled row stays hidden. I set the container visible at the top of the icon branch, using the same flag convention, and update the else comment to say the other branch now restores it. Setting visibility on both branches is the usual pattern for recycled holders. A test should bind a row with no icon and then rebind it with an icon, then check the container is visible. It should also check price visibility in both modes.